The enchanting screens disagree about which type describes a bonus's mode. One screen uses one enum for the elemental-enchant mode, another screen uses a second, and the panel uses a third. The requirements view also reads a display-name field and extends a comparison table base, both of which are out of step with the rest of the item UI. The enchant preview, button wording and row colouring should all check the same elemental-enchant mode and show the same human-readable stat name. Then they stay consistent and build against the shared item model.

RequirementsView builds the enchant preview. It walks the item's bonuses. A bonus whose type matches the enchantment's visibility is added as a plain row. A bonus whose mode is ELEMENTAL_ENCHANT with a non-zero int value is treated as an existing enchant of another type. That bonus gets a red "-" bullet, and on desktop only it also gets a tooltip built from "removing_n_percent_n". If no matching bonus was found and the enchantment quantity is not 0, the view builds a new TownRecord with mode ELEMENTAL_ENCHANT and the enchantment's type. It shows that record as an added row, with an "adding_n_percent_n" tooltip on desktop. Today the mode checks go through EnchantType, the tooltips read the type's displayName, and the class extends ItemComparisonTable.

The trouble is that the neighbouring classes do not agree. EnchantWindow uses EnchantType, EnchanterScreen uses EnchantMode, and EnchantUpgradePanel uses RecordMode, all to test the same getMode() value on TownRecord. I am moving every one of them to TownMode. That is the single mode type the record's getMode() and setMode() should carry, so the enum comparisons and the setMode call in this view type-check against it. The human-readable name on the bonus type becomes label, which is what EnchantWindow will read for its question text too. The base class becomes ItemSummaryTable.

I could leave RequirementsView on its old enum and patch only its callers, but that keeps a second enum alive for one constant. It also keeps setMode here writing a value that other screens compare against a different type. Renaming every reference to the one type is the smaller and clearer step. None of the branch logic changes. The order of checks, the intValue != 0 guard, the quantity-0 skip and the desktop-only tooltips stay exactly as they are.

Other code has to line up as well. EnchanterScreen will hold a RequirementsView as its item picker and call setItemAndCompare(null, null). I need to confirm that ItemSummaryTable, or this class, provides that method and the four-argument constructor that screen uses. EnchantWindow and EnchantUpgradePanel take the same enum and label rename, and any other user of displayName on the stat type probably needs to move to label too. The old enums may be left with no users, and that is worth checking once everything compiles.

A test should pin down the four preview outcomes. First, an item whose bonus type equals the enchantment's gets a plain row. Second, an item holding an elemental enchant of another type with a non-zero value gets the red removed row, and on desktop its tooltip text contains the type's label. Third, an item with no elemental enchant and a non-zero quantity gets the added row with mode ELEMENTAL_ENCHANT. Fourth, a zero quantity adds nothing. It is also worth asserting that the enchant button switches to "replace_enchant" whenever any TownMode.ELEMENTAL_ENCHANT entry is present.